Sharing a person's debts as an Excel file fails when the person's name is not a valid worksheet name, for example "Ann [work]". The export should still succeed, producing a file named after the person with the usual rows, because users pick names freely.

ExportDebtDataInExcelUseCase passes sheetName straight to HSSFWorkbook.createSheet. POI rejects sheet names that contain characters such as square brackets, or that are too long, so the export for "Ann [work]" probably throws before any rows are written. The name is also used for the file, and brackets are fine there, so only the sheet name needs cleaning. I'll use POI's own WorkbookUtil.createSafeSheetName rather than write my own character filter. POI knows its rules, and the helper also handles names that are too long or empty. The file name stays as it is. While I'm in this code, I'll write through FileOutputStream(...).use so the stream closes even if write throws. Today the stream is left open on failure.

The test adds a person called "Ann [work]" with one debt of 100, opens the details screen and shares through the same dialog path as the existing export test. It then reads "Ann [work].xls" from filesDir and checks that row 1, cell 1 of the first sheet is "+100". That proves the file keeps the raw name and the data lands under the header row.